There is a "Remember window size" setting, but the desktop main window ignores it and always opens at 1100 by 760 dp, however the user resized it last time. Users who enable the setting expect the main window to come back at the size it had when the program last exited. With the setting off, the window should keep opening at the usual default size. This matters to anyone who keeps the window larger or smaller than the default and has to resize it on every launch.

Right now runDesktopApplication creates the window state inside the application block with rememberWindowState at a fixed DpSize of 1100 by 760 dp. The rememberWindowSize preference exists in DataStore, but this code never reads it. Nothing stores the window's size either, so there is nothing to restore.

I'll add two integer preferences to DataStore, windowWidth and windowHeight, in dp, with defaults of 1100 and 760 so a first launch looks the same as today. The window state has to be readable after application returns, because the size gets saved in the finally block. So I'll build a plain WindowState before the try and drop rememberWindowState. If rememberWindowSize is on, the initial size comes from the stored values; if not, it uses the fixed default. Saving in finally is better than observing size changes: it writes the preference once per run and reflects the last size, which is what "when the program last ended" means. I'll save unconditionally, so turning the setting on later restores the most recent size instead of a stale one. Compose size values are floats, so I truncate with toInt, and losing the sub-dp part is fine.

Edge cases: a maximized or fullscreen window probably still reports a size in WindowState, and that size would get stored too, which needs a look. If the program is killed rather than exiting normally, finally doesn't run and the old size stays. A test should check that the default is used when the setting is off, that the stored dimensions are used when it's on, and that the dimensions get written on shutdown.